The flashcard editor's code is hard to follow because many names say the wrong thing. The Find menu item is wired to a listener named for renaming. The search text lives in a field named for a selected row. The deck-group combo box model is named for fonts. The menu holding the small/medium/large presets and the reset item is called the font size menu, while the real point-size list sits in a vaguely named menu. The deck menu is called "extra". Nearby dialogs pass bare numbers for option and message types. I want names and constants that match what the code does, with no change in behaviour.

Today the Find item in the edit menu gets a `RenameAction`. That action opens an input dialog, prefilled with whatever `selectedRowKey` held, and stores the typed text back into `selectedRowKey`. It then calls `loadSelectedCard`, which passes that text to `deckManager.findCard` and loads the match or beeps. `FindNextListener` calls the same method. Nothing in this path involves a row or a rename; it is a text search. So I'll rename the action to `FindAction`, the field to `searchText` and the method to `loadFoundCard`. The doc comment will say it loads the next card holding the search text. The comment on `CardSearch` mentions the action by name, so it has to follow.

The menus have the same problem. `fontSizeMenu` currently holds the three `FontFamilyListener` preset items, a separator and the reset item. `sizeMenu` holds the generated point-size items with their accelerators. I'll introduce `fontMenu` for the presets and reset, and let `fontSizeMenu` take over the size items. Both still get added to `formatMenu` in the same order as now, so the bar looks unchanged. `extraMenu` only ever holds the header and card-style items and is built from `labelDeck`, so it becomes `deckMenu`. The `!= null` check before adding it to the bar can stay as it is. `fontModel` is built from the stored groups in `DeckHeaderDialog` and fed to `groupBox`, so it becomes `groupModel`. `GroupAddListener` and `GroupRemoveListener` also touch that field and need the new name.

For sizes, `AppConstants.thumbnailDimension` is only used for text panes: the front and back pane minimums, the detail panel, the front scroll pane and `DeckHeader2.textPaneSize`. I'll call it `textPaneSize` and keep its 190 by 170 value. Meanwhile `thumbnailSize` and `panelSize` in the editor repeat the literals of `textPaneSize` and `smallDimension`. Pointing them at those constants keeps the values and removes the duplication. One edge case: those fields would then share the same mutable `Dimension` instances, as `defaultSize` already does. Any code that mutates one of them in place would affect the others, so I'll check their uses before relying on that.

I'm choosing renames over new wrapper types or a larger restructuring because the goal is readability with identical behaviour. The file is large, and a rename-only pass is easy to review.

In the same spirit, the bare numbers in the dialog calls become named constants:
- The 3 passed to the find dialog is `JOptionPane.QUESTION_MESSAGE`.
- The 2s are `WARNING_MESSAGE`.
- The 0 option type and 0 result are `YES_NO_OPTION` and `YES_OPTION`.
- The 31 scroll policy is `HORIZONTAL_SCROLLBAR_NEVER`.
- The bevel 1 is `BevelBorder.LOWERED`.
- The grid constraint 1 and 10 are `GridBagConstraints.BOTH` and `CENTER`.

These are the same values, so behaviour holds. A stray `new String();` in `DeckExportAction` does nothing and can go.

Since everything should behave as before, tests should pin that down:
- Find opens a prompt prefilled with the previous search.
- Find loads a card containing the text, or beeps when none does.
- Find Next repeats the last search.
- The format menu still lists presets with reset, then sizes with their shortcuts, then colors and families.
- Group add and remove still change the combo box.
- The text panes keep their 190 by 170 minimum.

A full compile will catch any reference I miss in other files.